In DispatchClickListener, the left-segment click on the segmented control still uses the old ViewHelper reset call, the old highlight call and the SegmentPosition enum. The control's API has moved to SegmentSide and highlights that are applied to the control. The branch has to be updated so it compiles and the pill animates to the left segment as before.

Today, kind 0 in DispatchClickListener casts the target to KSegmentedControl. It then calls ViewHelper.resetSegmentSelectionState, asks leftHighlight to highlight the control, and stores SegmentPosition.LEFT. There is no check for a change, so a repeated click runs all three steps again. The control now exposes leftHighlight as a ConstraintSet and names its enum SegmentSide. The new control's own code animates with TransitionManager, so I am dropping the ViewHelper helper rather than keeping a wrapper around it. I start a delayed transition on the control with a null transition, so the default one is used. Then I call leftHighlight.applyTo(control) and store SegmentSide.LEFT. The import moves from ViewHelper to androidx.transition.TransitionManager.

I keep the missing change check on purpose, because this listener always reselects. The other listeners in app.ui get the same treatment. A test should confirm that after a click selectedPosition is LEFT, including when it was LEFT already, and that the pill's constraints match leftHighlight.